MoreFragment no longer compiles. PortalLink and SessionCookies have moved out of the app.qualaren.model package, and the app theme entry point has left app.theme for a different class and package. The fragment has to follow these moves so the More screen builds and still renders its Compose content inside the app theme.

Right now MoreFragment imports PortalLink and SessionCookies from app.qualaren.model and calls AppThemeKt.AppTheme from app.theme. Both locations are stale: the model types now sit in the model package, and the theme function is exposed as AppTheme on AppThemeComposable in app.ui.theme. Nothing else in the fragment has to change in behaviour. Routing still goes through PortalLinkRouter, and the composable body keeps the same arguments, two false flags and the same composableLambda key. The cleanest fix is to point the imports and the call site at the new homes. Keeping compatibility shims in the old packages would only hide the move.

One wrinkle is that ComposableLambdaKt.composableLambda returns a ComposableLambda, and the new AppTheme signature takes a Function2. I therefore cast the lambda to Function2 at the call. Since it is a raw cast, I still need to check that AppThemeComposable.AppTheme really expects a (Composer, Integer) -> Unit slot in that position. Other files that import the old model or theme paths probably need the same update. A build of this module, plus a check that the More screen renders themed, should cover it.